When the text paint has no typeface set, TypefaceSpan leaves the paint's typeface null, so the text inside the span is drawn and measured in the default font. The span's own typeface is ignored. The span's typeface should always apply, so the custom font renders as expected.

TypefaceSpan currently reads tp.typeface in both updateMeasureState and updateDrawState. If that typeface exists, it builds Typeface.create(typeface, it.style) so the span's font keeps the paint's style. If the paint has no typeface, the safe-call chain gives null and that null is written back to the paint. Android then uses the default font, so the span does nothing in the most basic case. The comment on this even describes it as intended, but it defeats the purpose of the span. I'll fall back to the span's typeface unchanged when style is null, using an elvis after the existing let, and update the comment.

Both overrides need the same fix so that measuring and drawing agree. Otherwise the widths would be computed with one font and the text drawn with another. In updateDrawState tp is nullable. If tp itself is null, the fallback value is computed but the assignment is skipped, which is fine. Tests should cover three cases for both methods: a paint with a null typeface ends up with the span's typeface, a paint with a bold typeface still gets a styled variant, and a null paint in updateDrawState does not crash.